The main activity opens to a blank window because it never sets any content. It should show the schedule screen right away, with that screen's view model coming from the activity's component. The test that checks the component builds every keyed view model must keep passing.

Today MainActivity only injects itself and calls super.onCreate, so there is nothing to render. I'll give it Compose content: a NavHost that starts at Route.Screen.Schedule, whose entry gets ScheduleViewModel through the factory Eb.o_2.z hands a destination. That name is unclear, but it is the same path the test already imitates with HiltViewModelFactory.createInternal. This shows the schedule now and leaves room for the full navigation graph later.

In theMainActivitysComponentMakesEveryKeyedViewModel, setup() drives the activity through start and resume. With real content, that would probably compose the schedule screen and pull in more than the component check needs. The test only needs onCreate, which runs injection, so create() is enough. The activity is never started, so teardown should be destroy() alone, not pause().stop().destroy(). The test should still pin down that every keyed type resolves to exactly its own class.